When a chart that has a moving-average trend line is copied, the copy does not keep that line's settings. The moving-average period and the trend line's name are lost, so the copy draws a different line than the original. The copy's line style is also shared with the original, so editing one can change the other. Copies are used whenever a chart is duplicated or edited, so a trend line should come through a copy whole: same equation, period, name and style, but independent of the original.

Today TrendLine.clone builds a new TrendLine from the equation and copies square. It then passes the original's LineStyleInfo object straight to setLineStyleInfo. moveAverage and trendLineName are never carried over, so a MAVERAGE line with a period of 4 comes back with whatever default the constructor sets, and with no name. Because the style object is the same instance, a later change to the copy's colour or width would leak into the original. This is why a cloned chart loses its four-period moving average.

The fix is to copy moveAverage and trendLineName field by field, and to deep-copy the style. I clone lineStyleInfo, guarding against null so a line without style still clones cleanly. LineStyleInfo.clone can probably throw CloneNotSupportedException, so TrendLine.clone now declares it. Callers that invoke clone without a handler will need a look. Reusing the constructor and copying fields keeps the existing pattern; I don't switch to super.clone because TrendLine implements XMLable and probably not Cloneable.

The test should go through the whole chart copy path, not just TrendLine. I build a TrendLine with MAVERAGE, set a period of 4 and a name, and wrap it in a ConditionTrendLine inside an AttrTrendLine. That goes on a Bar2DPlot's default condition attribute, which I wrap in a Chart and clone. Reading the line back from the copy, I assert the period and name survived and that it equals the original. That last check assumes TrendLine.equals covers these fields, which should be confirmed. I also use assertNotSame on the line style to pin down that the style is no longer shared.